The music service has no way to read its playback settings. The chosen decoder, whether a restored queue should start playing, and the play mode (loop, shuffle, repeat one) are not available. The play mode also needs to be saved when it changes, so the player behaves the same way after a restart.

Right now PlaybackPreferences is an empty class that takes a Context and exposes nothing. The new MusicService needs a decoder value when it builds ExoPlayback, and it needs a play mode to pass to setPlayMode. AudioEffectHelper needs the underlying SharedPreferences so it can read "equalizer_enabled" through PrefValue. So I back the class with the "Setting" preferences file and give it a preferences() accessor for those callers. Decoder and autoPlayMode are read-only getters that default to 0. playMode is a var with a default of 1 (list loop), and its setter writes the value back with apply(). That way cycling the mode from the command broadcast survives a restart.

I could route every property through PrefValue delegates. But PrefValue is read-only, so it cannot back playMode, and plain getters keep this class readable. Each getter reads prefs at the moment it is called, so a change made in the settings takes effect without recreating the object.

A test should pin down three things: the defaults 0, 0 and 1; that playMode round-trips through the preferences; and that the "Setting" file name matches wherever the settings screens write these keys. That last point still needs a look.